The new sign-in screen needs server calls that the HTTP client class does not offer yet. Today it has only the OAuth token request. The screen has to let a member check whether a phone number is already registered, request an SMS code and verify it, register with phone and password, and log in with phone and password. It must also support binding a QQ or WeChat account to a phone number and resetting a forgotten password after a verified code. Without these calls, sign-up, login and password recovery cannot work from the app.

Right now the client class has one endpoint, `token`, which sends a POST to "oauth/token" through the shared `json` helper and builds its arguments with `params`. The sign-in activity and its sign-up fragment need about half a dozen more member and SMS calls. Tests also call these methods directly on the client, for example to register a member or to check that a login works. Having each screen build its own requests would repeat the plumbing, so I'll add one thin method per endpoint in the same style as `token`.

Each method passes the caller's token along with the endpoint's fields. Lookup by phone is a GET on "member/exists". Requesting an SMS is a POST on "sms". Checking the code is a POST on "sms/verify", and on success it returns a salt that the reset step needs. Registration is a POST on "member" and carries imei, the password with its confirmation, and the two referrer ids. Login is a POST on "member/login", and its data holds the member record and an access_token. Password reset is a PUT on "member/password/reset" with password, confirm, salt and phone. Third-party binding is a PUT on "member/bind". Its caller only cares whether it succeeded, so it returns the status code through the `code` helper instead of parsing JSON. thirdParty is 0 for QQ and 2 for WeChat. I'll note both meanings in the Javadoc, because the numbers say nothing on their own.

The verifySMS and login Javadocs should say what status and data mean. Tests should cover registration with the logged SMS code succeeding. They should also show that a wrong code, an already-registered phone, or mismatched passwords are rejected. Finally, a freshly registered member should be able to log in afterwards.